The deals-count loader no longer compiles against the regenerated API models. The counters response now exposes the client and executor counts under different names, and request params are nested in their request types. The loader must keep returning the same client and contractor totals.

Right now the transform reads `asClient` and `asContractor` from the counters response and falls back to zero when either is missing. `buildRequestParams` builds a top-level `ParticipantCountersParams` from the required token, the device id and the user id. The API model layer has been regenerated, and the same reshaping shows up across the other request classes. Response fields are renamed, so here the values come from `clientCount` and `executorCount`. Params classes now live inside their request type, which means `ParticipantCountersRequest.Params`. The fields in that params class already use `authorization` and `xDeviceId`, so only the type name has to change.

I keep the `?: 0` defaults so that a response with no counts still gives DealsCount(0, 0), as the existing comment promises. Executor maps to contractor. A test should check that mapping and the zero fallback. The remaining call sites elsewhere probably need the same renames.